In the media picker screen and in the photo-tool base screen, the same RecyclerView is looked up with findViewById twice in a row: once to set its layout manager and once to set its adapter. This is repetitive and wasteful. The view should be looked up once and then configured, with behaviour unchanged.

In MediaPickerActivity the setup calls findViewById<RecyclerView>(R.id.rv) twice: once to assign a three-column GridLayoutManager and once to assign the MediaSelectAdapter. Both calls return the same view, so the second lookup only repeats a tree search and duplicates the cast. PsToolActivity has the same pattern with a horizontal LinearLayoutManager and an IconAdapter. I will fetch the view once into a local val named list and set layoutManager and adapter on it, in the same order as now.

I am keeping it as a local rather than a lateinit property or view binding. Nothing else in the lines I'm touching uses the RecyclerView after setup, and a binding would be a much larger change. Behaviour should be identical: same id, same managers, same adapters. No new test is needed. At most, a test could check that the list still gets its grid layout with three columns and its adapter.